When the main activity is destroyed while an overlay is showing, the overlay stays attached and its child views stay in the overlay container. Destroying the activity should clear the overlay, so nothing leaks or lingers after teardown.

Resume currently keeps the screen on and routes the volume keys to the music stream, and pause restores both. Nothing handles the overlay on destroy, though. If an overlay is put up (here through the message sent with `send(4096, 0)`) and the activity is then stopped and destroyed, `overlayView` probably still holds the overlay's children. Those children may hold references back into the activity or its game state. The simplest fix is to remove every child from `overlayView` as part of MainActivity's destroy handling. It belongs in destroy and not pause, because pausing is not supposed to tear down overlays the user should see again on resume.

I am extending the existing lifecycle test instead of writing a new one. It already drives the activity controller through the lifecycle, so I rename it to describe the new behaviour. It shows an overlay, calls `controller.stop().destroy()`, and asserts that `overlayView.getChildCount()` is 0. The `assertNull` import is unused, so it goes. I still need to check that clearing the overlay on destroy is safe when no overlay was ever shown.